The Robolectric tests that check which screen the app opens next are flaky. They take the first started intent, or a single matching one. When the app fires another intent first, such as a permission request, they fail or miss the login or chat screen. They should reliably find the intended screen.

In SessionTest, staleTokenWithoutStoredUserOpensPhoneLogin polls with LoginTest.waitFor. On each poll it takes only one intent from getNextStartedActivity and returns it only if its component is LocalPhoneActivity. If that intent is something else, such as a permission request, the poll drops it and tries again on the next pass. Other tests in LoginTest, AppStartTest and ChatTest are weaker still. They take the very first started intent and assume it is the target screen. They break as soon as the app starts an unrelated intent first, which is probably what happens now with permission requests on startup or on tab clicks.

I want one helper in LoginTest, used by all of these tests. Inside waitFor, it takes queued started intents one by one and returns the first one whose component class name matches the requested Activity class. Intents without a component are skipped. SessionTest then calls it and drops its own inline loop, the assertNotEquals and the unused imports. The test should still check that the token is cleared to an empty string. The helper still depends on waitFor's behaviour when nothing arrives, which I should check.